The view binding classes, including the one for the language list row, depend on a project-local `ViewBinding` interface and a `ViewFinder` lookup helper, both under the `unnamed` package. These duplicate what the AndroidX view binding library already provides. The bindings should use the standard library types instead, so they work with AndroidX code that expects a real `ViewBinding` and the in-house copies stop needing upkeep.

In LanguageItemBinding the class implements `unnamed.ViewBinding`. Its bind step looks up descriptionTextView, then selectedImageView, then titleTextView through `ViewFinder.findChildView`, nesting each lookup inside the previous non-null check. The root is cast to ConstraintLayout rather than found by ID, and the first missing ID decides which name is reported. The AndroidX library offers `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for exactly this. I'll switch the imports and replace each lookup call with the library method, keeping the same argument order.

I won't rewrite the flow into flat null checks or change the labelled missingId block. Keeping the order and the early exit means the reported missing ID stays the same. The other bindings (LoaderView, LoadingView, LanguageFragment, LogsFileFragment, IntroSplashWelcome) get the identical swap. Before I delete the `unnamed` helpers I still need to check whether anything else uses them, and whether the AndroidX viewbinding dependency is declared. A test should bind a row that lacks selectedImageView and confirm that ID is the one reported. It should also confirm that a complete row binds all three children.